The shared navigation click listener no longer matches the screens it serves. The scan screen and the image viewer have renamed their page pager and their adapters, and the project's own navigation helper wrapper is being dropped in favour of the standard Navigation component. Until the listener follows these names, the build breaks. The "next page" buttons on both pager screens and the back button on the ID scan screen need to keep working exactly as before: step through pages, wrap from the last page to the first, and leave the ID scan screen.

The listener picks its action from a kind and casts its stored fragment to match. Kind 1 reads the current item from `binding.viewPager` on a `CameraBinding2` and the page count from `fragment.adapter`, a `BitmapPagerAdapter`. If the current index is not the last one it moves forward, otherwise it wraps, and then it calls `setCurrentItem(target, true)`. Kind 4 does the same on an `ImageViewerBaseBinding` with a `BitmapPreviewAdapter`. Kind 3 leaves `IdScanFragment` through `NavigationHelper.from(fragment).navigateBack()`.

The cause is renaming elsewhere in the project. The scan fragment, probably `DocsFragment`, now exposes `pagerAdapter`. The binding field I read as the pager becomes `imagePager` on both bindings, and the preview fragment's adapter is now `previewAdapter`. I still need to check the layout ids and the fragment that kind 4 casts to. Other listeners, such as `ClickHandler` and `MultiActionClickListener`, are dropping the `NavigationHelper` import, so this file should do the same.

For kind 3 I use `NavHostFragment.findNavController(fragment).popBackStack()`. That is what the other migrated code uses, and it probably matches what `navigateBack` did. I could keep a small local helper instead, but that would just rebuild the wrapper being removed. `findNavController` throws if the fragment is not hosted in a NavHost. `IdScanFragment` should always sit in the nav graph, but I should confirm that. The paging logic stays unchanged apart from the names. That includes the null handling: a null binding or pager gives a null current index so nothing moves, and a null adapter makes the comparison against null. That behaviour is worth keeping exactly.

Tests should cover both pager screens. With three pages, stepping from the middle page should move forward and stepping from the last page should return to page 0. With no binding, nothing should be set. For kind 3, a navigation test with a fake or test NavController should show that a click pops the ID scan destination off the back stack.